The device-configuration step of registration can go on acting after it has already finished. If a content change was queued before the step ended, the observer runs again and can start build-information posting a second time, or complete the action again. Each registration step should act exactly once, so that later steps are not triggered twice.

Right now DeviceConfigRecordObserver.onChange queries the local device-config record and switches on the REST transaction state. On SUCCESS it unregisters itself and calls putBuildInformation2. On RECORD_NOT_FOUND, which falls through to ERROR, it unregisters and calls completeAction. Unregistering does not stop a notification that the Handler has already queued. When such a callback arrives after the observer has unregistered, it re-reads the same finished record and repeats the follow-on call. The sibling observers for user and device have the same shape, and those for build info and system info send every finished outcome, failure included, on to the next call, so the same fix goes into all of them.

Unregistering alone can't cover this, so I'm adding an ended field. It is set just before unregistering on every terminal path, and onChange checks it right after super.onChange and returns if it is set. The in-progress case leaves ended unset, so the observer keeps waiting. Since callbacks arrive on the observer's Handler, a plain boolean is probably enough. A test should run the wizard end to end with replies stored before the calls return, and check that each step's next call happens only once.